When ordering a printed cookbook, the order form offers only the default cover. It has a default-cover checkbox, but nothing lets a user supply their own cover, so unticking it means nothing. Users should be able to pick a cover file of their own from disk and have it printed in place of the default. The default should stay in force until a user cover has actually been chosen, so an order never goes out without a cover.

Today the cover group in `PlaceOrderDialog` has the `btn_default_cover` checkbox and the preview button, with no way to provide another cover. I want a label and a Browse push button in `coverCmp`, right after the preview button. The button opens an SWT `FileDialog` in open mode on `shell`, filtered by names and extensions. If the user picks a path, I keep it as a `File` in a field like `userCoverFile` and untick the default box. If the user cancels, `open()` returns null and nothing changes. The field, the button field, the label texts and the filter arrays still need declaring next to the other constants and widgets, which I still need to check.

I would rather not disable the checkbox until a file exists. That would hide what unticking means. Instead a selection listener on the box puts it back to ticked whenever it is unticked while `userCoverFile` is null. Ticking it again after a file was chosen is allowed, so the user can go back to the default while keeping the chosen file for later. The code that builds the order probably needs to send `userCoverFile` when the box is unticked, and that still needs a look. A test should pin down that unticking with no file leaves the box ticked, and that choosing a file unticks it.